The reply menu fragments do not share a common contract. Subclasses rely on menu behaviour the shared base does not provide, so they fail to build. Every menu variant should support updating its actions and view state, collapsing, and reaching its host for reply, reply-all and forward, without each one reinventing this.

Today BaseReplyMenuFragment offers only onScreenEvent and an open clearViews. ReplyMenuFragment calls updateActions from its expand-end and collapse-end handlers, and the host for reply actions is not reachable through the base. I will put open hooks for updating actions, updating view state and collapsing the menu on the base. I am making them no-ops rather than abstract because simpler menus, probably BottomLineReplyMenuFragment, have no state of their own. Making them abstract would force empty bodies into every subclass.

For the host, I derive it on each call by casting activity to ReplyMenuHost, and I do not cache it in a field. That way it returns null when the fragment is detached or the activity is not a host, and it never holds onto a stale activity. Callers have to handle that null.

BottomLineReplyMenuFragment's clearViews currently returns Boolean. It has to return Unit to match the base signature.

A test should check that the listener is null without an attached host activity and is returned when one is attached. It should also check that calling the default hooks does nothing.